Tab selection in the main screen is driven by bare integers written into and compared against MainActivity.SHOW_STATE (0 through 4) across many fragments and activities. Nobody can tell which tab a number means, and a wrong digit silently opens the wrong tab or suppresses a dialog. The tab meanings should be readable and checked in one place.

In this fragment, showDialog() shows either the complete-info prompt or the certificate prompt, at most one per call. Both are gated on MainActivity.SHOW_STATE == 4, which apparently means the "me" tab is showing, since the logged-in branch of MorePopWindow sets 4 for it. The same magic numbers appear everywhere. 2 is home, 0 dynamic, 1 choose, 3 shelf, and these are inferred from the JavaScript bridge methods home(), dynamic(), myclass() and cart(). A typo in any of these files compiles fine and quietly misroutes the user.

I am giving each value a named constant on MainActivity and replacing every literal with it, here SHOW_ME in both conditions. The constants must keep the exact existing integer values. SHOW_STATE is still compared with ==, and MainActivity's own switch or tab logic probably uses the literals too, which still needs a look. I prefer static int constants to an enum because SHOW_STATE stays an int, so assignments and comparisons need no other change. Nothing about flag clearing or dialog order changes. Any test should only confirm that the me-tab prompts still appear under the same conditions.